The filter popups on the nearby page use three list adapters: the category/distance list, the left-hand area list and the right-hand area-details list. All three are almost line-for-line copies of each other. Each inflates the same row layout and tints the selected item blue with its mark shown. They differ only in the bean type and which getter supplies the label. Any tweak to the selected colour or the row layout has to be made three times and can drift. The rendering should live in one place, and each list should only say how to get its label and selection state.

Today NearbyTypeAdapter extends BaseAdapter directly and keeps its own context and list. getCount returns zero for a null list. getView inflates item_fj_area_list_select, caches a ViewHolder with listview_popwind_tv and listview_popwind_iv, and paints the name #2099ff with the mark visible when isSelecter() is true. Otherwise it paints the name #000000 and hides the mark. NearbyAreaAdapter and NearbyAreaDetailsAdapter repeat exactly this. The only differences are the bean class, getName() versus getAreaName(), and the same isSelecter() check.

I want one abstract generic base, PopupSelectAdapter<T>, holding the context, the list, the counting, the view recycling and the colour logic. It declares two hooks, nameOf(T) and isSelected(T). NearbyTypeAdapter then shrinks to a constructor calling super plus those two overrides returning item.getName() and item.isSelecter(). I considered having the three beans share an interface with a name and selected flag. That would mean touching the bean classes and reconciling getName with getAreaName. The abstract hooks keep the beans untouched and keep the mapping next to each adapter. The class-level comment about callers mutating the list in place and calling notifyDataSetChanged moves to the base, because that contract now lives there.

Behaviour should stay identical. The base keeps a reference to the caller's list rather than copying it, so in-place edits still show. A null list still gives a count of zero. getItem still returns the raw element, and the item id is still the position. The public constructor signatures don't change, so callers creating these adapters shouldn't need edits, though I'll check that nothing referenced the removed per-class ViewHolder. The other two adapters get the same treatment alongside this one.

A test should confirm that getView for a selected bean gives the blue text with the mark visible, and an unselected one gives black text with the mark gone. It should check that the label comes from getName for this adapter, and that recycling a convertView reuses its holder.